The news special presenter's offline fallback parses the cached sample list with Gson from the com.torvenix.gson package. The project is moving to the standard com.google.gson library, so this call needs to use it too. Otherwise the presenter won't build, and offline users lose the eight sample entries.

When the news special request fails, NewsSpecialPresenter parses the constant cachedJson into a DataObject<List<NewsSpecialBean>>. It then hands dataObject.getContent() to the view if the view is not null, so the screen still fills in offline. The parse is written inline with fully qualified names, com.torvenix.gson.Gson and com.torvenix.gson.reflect.TypeToken. HomePresenter is switching its Gson import to com.google.gson at the same time, so the torvenix package is on its way out. Whether it still exists on the classpath is worth a check. Either way, this spot has to follow.

I keep the fully qualified form rather than adding an import. That keeps the change to this one expression and avoids touching the import block. The TypeToken anonymous subclass keeps the generic type, so the parse should still give the same eight entries. A test should drive the error path and check that the view gets those eight entries, not null. I still need to search for other com.torvenix.gson references elsewhere.